When the bandwidth slider dialog in settings is open and the screen is rotated, the recreated dialog loses its state. Pressing OK either crashes or saves the value in the wrong place, for example the outgoing bandwidth instead of the incoming one. After a rotation, OK should save the value to the right preference and update that preference's summary, exactly as it does before rotating.

Today getInstance sets isInput and preference as plain fields on the fragment, and only the key goes into the arguments Bundle. When the activity is recreated, the framework rebuilds the dialog fragment through its no-arg constructor. The result is that isInput falls back to false and preference is null. The isInput value that the close handler uses to decide between setCurrentInputBandwidth and the output branch is then wrong. The line in the close handler that calls preference.setSummary would throw a NullPointerException. So a user who rotates with the incoming slider open either crashes on OK or writes the other bandwidth.

I'll also put isInput into the arguments Bundle under a new key, and read it back in onCreate before init(). For the fallback default I'll use the field's current value, so a first creation behaves exactly as before. For the preference, a Preference object can't go into a Bundle. The base PreferenceDialogFragment already restores its preference from ARG_KEY, so I'll fall back to getPreference() when the field is null and keep the field when it is present. Init may read isInput when it sets up the range or value, so restoring it before init matters.

The test should open the incoming slider, recreate settings, find the "SeekBarDialog" fragment in the new activity, set the progress to 3000, press OK, and check that getCurrentInputBandwidth is 3000.